Right now, using a strain's honey bottle (such as crimson honey) on an empty vanilla cauldron does nothing. The only way to get an infected honey cauldron of that strain is some other route. The wanted behaviour: using any strain's honey bottle on an empty cauldron fills it with that strain's honey at one level and gives the player back a glass bottle. Using it on a cauldron that already holds a different strain must leave both the cauldron and the honey as they are.

The infected honey cauldron block already has a STRAIN property and a LEVEL property, and its default state is PARASITIC at level 1. Nothing connects the vanilla empty cauldron to it, though. Vanilla routes item use on an empty cauldron through the CauldronInteraction.EMPTY map, keyed by item. So I will loop over Strain.values(), look up each strain's bottle with HiveHarvestHelper.honeyBottleForVariant on the serialized name, and put an interaction into that map. On the server, the interaction swaps the bottle for a glass bottle via ItemUtils.createFilledResult, sets the block to the infected cauldron's default state with the matching strain (level 1 comes from the default), and plays BOTTLE_EMPTY. Registering through the map is better than subclassing or mixing into the vanilla cauldron, because this is exactly what vanilla uses for water and lava.

The registration has to run once at init, so I will call it from the mod initializer next to ModCompostables.register(). That branch runs only after ModRegistries.init(), which probably means the items exist by then. A test should fill an empty cauldron with crimson honey and check the state is CRIMSON and the hand holds a glass bottle. It should then use crimson honey on a parasitic cauldron and check the state is unchanged and the honey is still in the hand.